The contact list model's accessors are confusing. The per-position accessor named as a count actually returns the row's view type, as its own comment has to point out. The setters for the special and group lists keep the caller's list rather than copying it, yet they read like ordinary setters. Items also come back typed as a generic session record instead of the call-log/conference row type the lists use. The names and return type should say what the methods really do, so adapter code stops misreading them.

Right now getItem(int) returns a SessionRecord, or null outside 0..getCount()-1. getItemCount(int) returns a type, not a count, taken from the entry's getItemType(), and 0 when out of range. setSpecialItems and setGroupItems store the passed list directly. The doc says later changes to those lists move positions and that null counts as empty. The call-log and conference rows now share a base row type whose getItemType() gives 1 for single, 2 for header and 4 for group. So getItem should return that type, which lets callers read the jid or conference id, the name and the time text without casting. That only compiles if SingleSessionItem, GroupSessionItem and whatever backs the header positions are that type or extend it, and I still need to check those classes.

I'm renaming rather than adding wrappers, because a second misleadingly named method would keep the confusion alive. getItemCount becomes getItemType. The two setters become swap methods, so the name signals that the list is adopted, not copied. I'm keeping that aliasing and not adding a defensive copy, because the documented behaviour relies on it. Every caller, probably the list adapters, has to move to the new names. Tests should pin down several things: getItem returns null out of range, getItemType returns 0 out of range, a swapped list still shifts positions when it is mutated afterwards, and a null list behaves as empty.